In the fleet host, the hero session's own layers (its first screens such as onboarding, and its forms) never appear over the hero's screen on the stage. The stage tile shows only the frame, so the user cannot see or use those screens from the host. They should draw on top of the hero's screen rect.

Right now FleetHostApp's render updates the router, lets the stage act, and draws the stage. Nothing after that paints the hero session's own overlay. The input router already hands the hero's input from the hero's screen rect, so the user interacts with layers they cannot see. I'll draw the hero's overlay after stage.draw(), so it sits above the tile. I'll reuse one float[4] field as the out-parameter for stage.heroScreenRect, which avoids allocating every frame. The call is NsoSession.renderHeroOverlay with that rect. The GdxHost side of that overlay is changing to paint first screens beneath the forms.

There are edge cases. There may be no hero session at all. heroScreenRect can report no rect, for example when no hero tile is laid out. A modal may be open on the stage, and then the overlay must not paint over it. In each case I simply skip the overlay. A test should check three things. The overlay draws only when a hero exists, no modal is open, and the rect is available. It uses exactly the rect the input router maps. Nothing is drawn when a modal is open.